The rendering code calls OpenGL with raw integers: glBegin(6), glBegin(3), glBegin(1) and glBegin(0) in ConvexHull, and similar magic numbers for clear bits, stencil functions and matrix modes elsewhere. A reader has to know the GL enum table by heart, or trust a nearby comment, to tell what primitive is being drawn. A wrong digit is easy to miss. I want every such call to use the named GL11 constants, so the code documents itself, while the rendered output stays exactly the same.

In ConvexHull, draw() and drawFilled() both start a primitive with glBegin(6), which is GL_TRIANGLE_FAN. The outline path uses glBegin(3), which is GL_LINE_STRIP. It emits the last vertex first so the strip closes from last back to first. The two-vertex case uses glBegin(1), GL_LINES, and the one-vertex case uses glBegin(0), GL_POINTS, with a point size of 4.0. The numbers are correct, but nothing in the method says so apart from the comment on the line strip.

I am swapping each literal for its GL11 name: GL_TRIANGLE_FAN, GL_LINE_STRIP, GL_LINES and GL_POINTS. I am not adding local constants or a wrapper helper. LWJGL's GL11 already defines these with the same values, and other files are getting the same treatment. That includes Sprite, PlayerLife, FontEngine, FrameBuffer and LightingEngine, covering clear bits, stencil ops and the modelview matrix mode. So one shared vocabulary beats per-class aliases. Where a comment exists only to translate a number, as in EditorMap, FontEngine and FrameBuffer, I shorten it but keep any part that explains behaviour.

The one risk is a mistranslated value. For example, 1 is GL_LINES, not GL_LINE_LOOP, and 3 is GL_LINE_STRIP, not GL_LINE_LOOP, which is 2. The ConvexHull outline comment depends on it being a strip. Each replacement has to match the compile-time constant exactly, so the change has no behavioural effect. No test can really cover this, short of a rendering comparison. Checking each constant's value against the old literal is the real proof.